The location-clear action in the cycle issue screen still relies on short, meaningless helper names for its base class, null checks, and return value. Its geocoding task name also does not say which direction the lookup goes. This makes the click handler hard to read and maintain. It should use the standard Kotlin runtime types and name the address lookup clearly, with no change in behaviour.

Today LocationSearchAction extends be.e and implements ae.l_2, and its work happens in g. It checks the view argument with w.d_2.k and reports a missing rootView with w.d_2.V. It returns rd.f_2.a and, when coordinates are known, starts LocationFetchTask. These names hide what is going on. The class is really a one-argument Kotlin lambda: it clears etLocation, then either resolves the current latitude and longitude to an address or calls requestLocationUpdates when either coordinate is exactly 0.0. So I'll make it extend Lambda and implement Function1 with invoke. I'll use Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException, and return Unit.INSTANCE.

The task becomes ReverseGeocodeTask, since it turns a position into an address. That pairs with ForwardGeocodeTask in SerialSubmitAction. The rename has to land in CycleIssueFragment's inner class and in every caller, which I still need to check. Sibling handlers such as RegisterStationClickListener and NotificationNavAction get the same treatment.

The branch logic stays the same, including the rule that a 0.0 coordinate on either axis means unknown. A test should check three things: etLocation is cleared, zero coordinates lead to requestLocationUpdates, and non-zero ones start the reverse lookup.